When the campaign state polling gets a final result, replies that arrive later are still handled. Each tick sends a new request, and replies can come after the timer is cancelled. So the final result can be processed more than once. Once a final state is seen, it should be acted on exactly once.

Right now the timer's `onTick` creates an `ApiClient` on every tick and calls `requestState(campaignId)`. Each callback goes straight to `handleStateResponse`. The existing comment says replies can arrive after cancellation. A final state probably cancels the timer and nulls `presenter.timer`, but replies still in flight from earlier ticks can also carry the final state. They get handled again, so the presenter may run its result path twice. Cancelling the timer stops new ticks but does nothing about callbacks already on their way.

I'll keep a per-timer `finalStateHandled` flag. A callback returns early if the flag is already set. A successful response whose parsed `state` is 3 or 4 sets the flag before it is handled. Parsing goes through `JSONObject(response.toString()).optInt("state")`, and a parse failure counts as not final. The 3 and 4 values need checking against what `handleStateResponse` treats as terminal. Failed or non-final replies still pass through, as before. I'm assuming the callbacks arrive on one thread, probably the main thread; that needs confirming. A test should deliver two final replies and assert that handling happens only once.